In the expense application screen, the total of the detail rows comes out with floating-point noise. For example, amounts like "0.1" and "0.2" can produce "0.30000000000000004" instead of "0.3", and that string is sent as the content's amount. The total should be the exact decimal sum of the entered amounts.

Right now the total is built by resetting the `money` field to 0.00 and then adding `StringUtil.strToDouble(getAmount())` for each `DictionaryData` row, skipping rows with an empty amount. Repeated double addition builds up binary rounding error. `money + ""` then serialises the noisy value straight into `content.setAmount`.

I'll do the sum in a `BigDecimal`. Each parsed double goes in through `BigDecimal.valueOf`, which uses the double's shortest string form, so 0.1 becomes exactly 0.1 and not its binary expansion. That is why I'm not using `new BigDecimal(double)`. I'll convert the total back to a double and store it in `money`, so the field's type and the `money + ""` string format stay the same for any other code that reads `money`. I keep `strToDouble` for parsing so that however it handles unparsable input stays as it is. The empty-row skip stays too. A test should check that "12.5" and "30" still give "42.5", and that "0.1" and "0.2" give "0.3".